On the video trimming bar, setting the start or end progress with large values, such as long videos measured in milliseconds, makes the left or right handle land in the wrong place. The pixel position overflows before it is scaled back down. The handles should map correctly for any valid progress.

In CutVideoProgress, leftBarX and rightBarX are computed as (w - 2 * startX) * progress / maxProgress + startX. The arithmetic is all int, and it multiplies before dividing to keep precision. The product of a width in the hundreds or thousands of pixels and a progress in the millions of milliseconds goes past Integer.MAX_VALUE, so it wraps before the division. The handle then gets a garbage or negative x, and the clamping of momentBarX against barW / 2 follows that bad value. Dividing first would avoid the overflow but throw away precision, so I keep the multiply-first order and widen the multiplication to long, then cast the quotient back to int. The quotient fits, since progress should not exceed maxProgress.

VideoPlayProgressView's momentX has the same int-product pattern, so it gets the same widening. A test should set the width to a realistic pixel count and the progress and maxProgress to millisecond-scale values. It should then check that the bar x matches the exact proportional position plus startX, and that small values give the same results as before.